In the four-in-a-row game manager test, the "wait until it is the human's turn" condition is written out inline in more than one place, and its meaning is not obvious. I want it named once and explained, so every call site reads the same way and stays in step.

Today `click(int column)` and `startAndExpectComputerChips(int chips)` each call `waitFor(() -> gui.isActive && !gui.getTurndone())` directly. The condition means the GUI is active and the turn is not yet done. That is the moment when FourHuman is waiting for a click that main has not taken yet, but nothing in the code says so. If the definition of "human's turn" ever changes, for example if another flag joins the check, both copies have to be edited together, and one could drift. I will pull the condition into a private static helper, `waitForHumansTurn()`. Its doc comment will state what the condition means, and both methods will call it.

Behaviour stays identical, because the lambda is the same. No new test is needed. The existing tests that click columns and check the computer's opening chips must still pass unchanged. Another test file is being tidied up the other way, inlining its copy helper, but this file only needs the helper.